Settings toggles and similar UI handlers start their background work through an assortment of "createCollectorJob" helpers spread across different utility classes, each taking the same opaque null, 0, 3 arguments. This is hard to read and inconsistent. Every launch site should start its coroutine through the standard kotlinx launch call with explicit context and start mode, and behaviour should stay the same.

In SettingChangeAction, once the ToggleItem predicate accepts the new string value, the code calls JobLauncher.createCollectorJob(scope, null, 0, new SettingUpdateAction(...), 3). Sibling handlers make the same call through LauncherUiUtilsKt, RuntimeHelpers, CollectorJobs, BuildersKt and JobKt.launch$default. The null and 0 look like the default context and start arguments, and the trailing 3 looks like a mask saying both defaults apply. So this is probably the launch-with-defaults helper under several names. I want one call everywhere: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That says what the code does and drops the mask. I'm not changing JobLauncher itself.

That only holds if the scope value is a real CoroutineScope. Elsewhere, fields typed DateSourceProvider become CoroutineScope, and JobScope here still needs a look. The predicate gate and the Unit return stay as they are. A test should confirm that an accepted value starts exactly one SettingUpdateAction in the scope and that a rejected value starts nothing.